The function that starts the add-OTP screen's observers launches thirteen helpers called observeOtpStep1 through observeOtpStep13. The names hide what each one watches and wrongly suggest an ordered sequence, even though every helper runs in its own coroutine, independently. Anyone reading or debugging the screen has to open each helper to learn which flow it covers. Each helper should be named after the state or event it observes. The doc comment should speak of flows rather than steps. Behaviour, launch order and the public observeAddOtpData entry point must stay the same.

Right now observeAddOtpData takes a CoroutineScope and calls scope.launch thirteen times. Each launch runs a private suspend extension on AddOtpActivity named observeOtpStepN. Each of those is a one-line wrapper. Some construct an observer class and call observe(), such as SelectedTabObserver, AppNameErrorObserver, AccountErrorObserver, SecretErrorObserver, ShareCodeErrorObserver and LoginRequiredEventObserver. The others delegate to a collect function: collectOtpType, collectPrivateMode, collectLoading, collectErrorMessage, collectSavedAccountId, collectShareVerified and collectNavigateBackEvent. The doc comment already says the collectors run concurrently and that cancelling the scope stops them all.

The problem is only in naming. "Step" and the numbers suggest order or dependency, but the code launches every collector at once and none waits on another. A reader who meets observeOtpStep9 in a stack trace or call hierarchy learns nothing until they jump to its body. Because each body already names what it watches, the fix is to give each wrapper a name taken from its delegate, for example observeSelectedTab, observeOtpType, observeAppNameError, observeSavedAccountId, observeLoginRequired and observeNavigateBack. The comment's "Each step" becomes "Each flow" so it matches.

I could remove the wrappers and call the observers and collect functions straight from the launch blocks. That would also fix the naming. I'm keeping the thin wrappers, though, so the launch list stays a uniform column of observeX calls, whether X is an observer class or a collect function. The change stays a pure rename. Collapsing the wrappers is a separate decision I don't need to make here.

I keep the order of the launch calls as it is, so any early ordering behaviour between the coroutines stays as it was. Every wrapper is private to this file, so renaming them can't break callers elsewhere. I should still search the project for observeOtpStep in case something refers to the names by string, in logging or in tests. That is probably not the case, but it needs checking. observeAddOtpData keeps its name and signature, so the activity's call site needs no change. I also need to make sure none of the new names clash with existing members or extensions on AddOtpActivity in the same package. A few of them, like observeLoading or observeNavigateBack, are generic enough that a clash is possible. If one exists, the private top-level extension could shadow it or make the call ambiguous.

No other code depends on the old names, so nothing else should need to change. Each new name must still map to the same delegate as before. Pairing observeShareCodeError with AppNameErrorObserver by mistake would compile but quietly change behaviour, so I'll check every line against its body.

Since nothing about the behaviour changes, a test only needs to pin down wiring. It would call observeAddOtpData with a test scope, emit a value on each of the thirteen sources, and check that every observer reacts. Then it would cancel the scope and check that no further emissions are handled. If that kind of test already exists, it should pass unchanged, which is the real proof that this is only a rename.